The ad-visibility code in Bpl9 and its sibling fragments reads the "storevalue" flag from "SoldiPreferences" into a local boolean. That local is never used, because the `if` reads the preference a second time. This dead read clutters three near-identical blocks per fragment and draws unused-variable warnings. It should go, and ad behaviour must stay exactly as it is.

In Bpl9, each of the two banner branches and the `onAdLoaded` callback fetches `SharedPreferences` for "SoldiPreferences". Each one then stores `getBoolean("storevalue", false)` into `storedValue`. Nothing uses that local: the following `if` calls `sharedPre.getBoolean("storevalue", false)` again. So the local is dead code. When the flag is true, the banner, or the `top`/`bottomad` views, are set to `INVISIBLE` even though the ad still loads. A missing key reads as false and the ads show.

There are two ways to fix it: make the `if` use the local, or drop the local. Dropping it is the smaller change and keeps the condition text identical to the other fragments. The siblings use other names for the same dead read (`bpleasy`, `R1`, `storevall`, `storeName` with its `name` string) or a bare discarded call, and those get the same cleanup. The remaining files probably need it too. A preference read has no side effect here, so behaviour cannot change. A test should pin down that ads are hidden when the flag is true and visible when it is false or absent.